The live widget ResizeTextureView, in package com.galdefen.lib.video.live.widget, needs the same aspect-ratio sizing that the video view package already has. SurfaceSizeHelper, its listener interface and its methods are package-private, so nothing outside com.galdefen.lib.video.view can use them. Make the helper usable from other packages so the live texture view measures and reports video size the same way, with no second copy of the logic.

SurfaceSizeHelper takes a View and an OnVideoSizeChangeListener. onSizeChange stores the video width and height and tells the listener about them. getMeasuredSize starts from View.getDefaultSize for each spec, then fits the video's aspect ratio inside that box once both video dimensions are positive. The class, the nested interface, the constructor and both methods all have default access, so only views in com.galdefen.lib.video.view can reach them. ResizeTextureView now imports the helper from another package, and that only compiles if the API is public.

I'm going to make the class, the listener interface, the constructor and the two methods public. The fields stay private. I'm not copying the measuring code into the Kotlin view or moving the helper, because one shared copy keeps every surface sizing the same way. This changes no behaviour, only visibility. The new caller has to use it the same way the existing ones probably do: call onSizeChange when the video size is known and use getMeasuredSize inside onMeasure. A test should check that ResizeTextureView measures to the video's aspect ratio and to the spec sizes before a size is known.